The view binding for the locate-team button explicitly casts values that `Utils.findRequiredViewAsType` and `Utils.castView` already return typed. The codebase should be free of these redundant casts so it compiles without noise and reads clearly. Binding behaviour must stay exactly as it is.

In `LocateTeamButtonViewHolder_ViewBinding`, the card and the button are bound with an explicit cast in front of helpers that already receive the target class, `CardView.class` and `ImageView.class`. These helpers are probably generic in their return type, so the casts only repeat what the class argument already states. The same pattern turns up in several places: the locate-me binding, the map download binding, `NetlinkService`, `MapDataSection`, the clear track log dialog and `MapConnectionGroupFragment`. I am treating it as one sweep across all of them, not as a fix to this file alone.

I keep the helper calls and simply drop the casts. Switching to `findRequiredView` would lose the type check. The order stays the same, card first and then button, so a missing card still fails before the button is looked up. The click wiring to `toggle` does not change. No new test is needed. A compile with warnings enabled, plus the existing binding behaviour, should confirm that nothing changed.